The document-upload screen no longer builds because the shared view-binding fragment base now exposes its binding as nullable, while this screen still reads it as if it were always present. It should compile again and keep its current per-document text and theme tinting.

Right now the fragment reads `binding` directly. It uses `binding.run` to set the CNH and CRLV subtitle and button text. It also calls `binding.iconView`, `binding.actionIcon` and `binding.uploadButton` to tint them with `Theme.palette.baseColor` after refreshing `Theme.isDarkMode`. Those accesses assume a non-null type. The base `ViewBindingFragment` probably exposes the binding as nullable so it can be dropped when the view is torn down, and that breaks every direct member access here.

I could wrap the code in `binding?.run` and use safe calls. That would quietly skip the text and tinting if the binding were ever missing, and hide a real lifecycle mistake. This code runs during view setup, when the binding should exist, so I would rather assert with `!!` at each access and fail loudly. The behaviour stays the same. Other subclasses of the base probably need the same treatment. A test should open the screen for CNH, CRLV and another type, in both light and dark mode, and check the labels and the tint on the icons and the upload button.